Payment controllers are created everywhere with bare numeric action codes such as 1 for a sale, 2 for a void and 4 for a refund. A reader cannot tell what a call requests, and a typo silently selects the wrong controller. Every call site should state its intent by name.

In this fragment, the cash path and the card path both call createPaymentController with a literal 1 as the third argument. The surrounding code and the other fragments show that 1 means a sale. They also show 2 used for a void in the summary screen and 4 for refunds in the gift card and package coupon disposal dialogs. Nothing at these call sites says so, and the factory probably switches on the raw int. I am giving the factory named action constants, ACTION_SALE, ACTION_VOID and ACTION_REFUND, and replacing every literal with them. I am not moving to an enum because that would change the factory's signature and every subclass and caller at once.

This must be a pure rename. Each constant has to carry exactly the value it replaces, so the controllers chosen do not change. The casts to the refund controllers in the disposal dialogs are a good check that ACTION_REFUND still maps to the refund classes. I still need to look for any other callers that pass literals.